Error handling across the app compares HTTP status codes against bare integers such as 400, 404, 409, 422, 503 and 401. These scattered magic numbers are hard to read and easy to mistype. The checks should use named status values so each branch says which response it handles.

In the login presenter, the error callback currently checks whether `throwable.getErrorCode() == 400`. If so it calls `showBadLoginMessage`, and otherwise it calls `showErrorMessage`. The comment explains that 400 means bad credentials. The same pattern of literal codes appears in the payment, interview, proposal confirmation, autostaff, signup phone and SIRET presenters, in `JobOfferInteractor`, and in the retry helper. I want one shared set of named constants under the network datasource package, `HttpStatus`, so every call site reads `SC_BAD_REQUEST`, `SC_NOT_FOUND` and so on. Defining a local constant in each presenter would just scatter the numbers again.

This is a pure rename. Each constant must carry exactly the integer it replaces, so branching stays identical. In particular, login still distinguishes only 400. A test could assert that the `HttpStatus` values equal 400, 401, 404, 409, 422 and 503. It could also assert that a 400 failure in login still produces the bad-login message and that other codes produce the generic one. Every touched file also needs the new import.